The helper classes TypedHolder, ConnectionEntry, ConnectionRegistry and SignInTask live in a separate app.util2 package, while sibling utilities such as ConnectionOutcome sit in app.util. Merge them into app.util so that utilities have one home and imports are consistent across the codebase.

ArtistIndexLoader refers to TypedHolder by its fully qualified name, app.util2.TypedHolder, in three places. It builds the shared head node in the constructor, casts target's second field in toString, and casts again while walking the linked holders. Once the class moves to app.util, those references no longer resolve. Because they are inline fully qualified names rather than imports, I have to edit each one in place. A single import line won't cover them, and I won't switch to a plain import here, so the local change stays minimal. Behaviour stays the same: the same constructor arguments, 10 and false, and the same traversal and separator logic.

Other files import from app.util2 as well: the network session code, a test, and a class that imports ConnectionEntry, ConnectionRegistry, SignInTask and TypedHolder. Each of those needs its import updated. I still need to search for anything else that uses app.util2, including reflection or string references. A test should confirm the project compiles with no app.util2 left. It should also confirm that ArtistIndexLoader's toString output is unchanged.